On the merchant card screen, asking to reload the first page while a previous first-page load is still running does nothing. The second request is silently ignored, so a refresh triggered by changed filters or a manual pull can leave the screen showing results from the older request. What is wanted is that the newest first-page request always wins. Any older first-page load that finishes later should not overwrite the list or end the loading state, and a page appended from a list that has since been replaced should not be mixed in.

Right now `loadFirstPage` returns early whenever `_isLoading` is true. A call made while a request is in flight is dropped, and the screen keeps whatever the first request brings back, even if the caller's inputs have changed since. When the request succeeds, the coroutine sets `currentPage` back to 1 and replaces the list and total. Its `finally` block then clears `_isLoading` and sets `_loaded`. `loadNextPage` refuses to run while `_isLoading` is set, but a next-page request already in flight still appends its result after a first-page load starts and finishes.

I'll drop the early return and stamp each first-page load with a sequence number held in the model. Each call increments the counter and keeps its own copy. When the coroutine finishes, it applies the page only if its copy still matches the current counter. The `finally` block clears `_isLoading` and sets `_loaded` only under the same check, so a stale load ending early can't drop the spinner while the newer load is still running. Cancelling the previous job would also work, but it needs job bookkeeping, and the cancellation still has to reach the network call in time. A sequence number is cheaper and always decides correctly.

`loadNextPage` records the sequence number when it starts and discards its page if a new first-page load has begun since. Otherwise a page from the old list could be appended onto the new one. One thing still needs a look: a discarded next-page request should probably still clear `_isLoadingMore` in its own cleanup. Tests should pin down four cases. With two overlapping first-page calls where the older one returns last, the newer result stays on screen. `_isLoading` stays true until the newest call completes. A next-page result that arrives after a reload is ignored. A single uninterrupted load behaves as before.